The rotating top in the OpenGL renderer draws wrong. Its rotation is folded into the shared model-view-projection matrix that other shapes also read. The top should spin by mAngle on its own, and the stopper and any other shapes should keep using the plain projection-times-view transform.

In onDrawFrame, after setRotateM builds mRotationMatrix from mAngle, the code multiplies the rotation into mMVPMatrix and writes the product back into mMVPMatrix itself. It then draws mTop with that matrix. Android's Matrix.multiplyMM does not give defined results when the result array overlaps an input. That alone probably corrupts the top's transform. It also leaves mMVPMatrix holding rotated state. Further down, mMVPMatrix is rebuilt from mProjMatrix and mVMatrix before mStopper draws. So the shared matrix is being used as scratch space for no good reason.

The fix is a dedicated mTopMatrix field. The product of the rotation and mMVPMatrix goes there, and mTop draws with it. That keeps the output and input arrays separate and leaves mMVPMatrix untouched. The rebuild before mStopper then stays but is no longer a repair. I prefer a preallocated field to a new array on each frame so the draw loop does not allocate. A test should check that the top rotates by exactly mAngle each frame, and that the stopper draws unrotated.